The test helper that runs scripts through the command line in a child JVM can only find scripts under the /extensions/ test resources. Tests that keep their scripts in other resource folders cannot use it. It should accept a script anywhere on the test class path, while names written for /extensions/ keep working unchanged.

Today CliRunner.script prefixes every name with "/extensions/" and looks it up with getResource. If that returns null, it throws IllegalArgumentException("no test script " + name). That ties the helper to one folder. Other tests keep scripts elsewhere, for example under /parser/, and would otherwise need their own copy of the child-JVM plumbing. I want two forms. A name starting with "/" is taken as an absolute class-path resource. Any other name stays relative to /extensions/, so existing callers keep working. For relative names I build a URI from "/extensions/" plus the name and normalize it. That way "../parser/x.php" resolves to "/parser/x.php". Passing an unnormalized ".." path straight to getResource is probably not reliable across class loaders.

One edge case is a relative name that climbs above the root. Normalize keeps the leading "..", so getResource should just return null and the existing error fires. The class comment should stop naming the extensions folder only. A test should check four cases: an absolute name, a plain relative name, and a "../" name all find their resources, and a missing one still throws.